Removing an account currently depends on the user's password being kept in the user record in the database, so it can re-authenticate before deleting. Other parts of the app are stopping storing that password, and once it is gone removal fails for everyone. The removal confirmation should ask the user for their current password and use what they type. If the database read is cancelled, the user should get the same support-email offer instead of a stuck progress dialog. Separately, saving the settings without picking a date should leave the stored birth date as it is, not overwrite it.

Right now the remove-account flow in Configuracao reads the user record with a single-value listener, takes usuario.getSenha() and builds the EmailAuthProvider credential from it before calling reauthenticate. The account and registration tests now expect that field to come back null, so the password will no longer be stored there, and this credential would be built from nothing. When the read is cancelled, onCancelled is empty, so the progress dialog stays up and the user gets no response.

The credential needs a source the user controls. The confirmation dialog is already the step where the user agrees to the removal, so I'll put a password EditText there with setView, with password input type and the senhaatual string as hint. The credential is then built from what is typed. I'm not moving this into a separate screen or a second dialog; one step is enough. A wrong password should make reauthenticate fail and follow the existing failure path, which ends in showEmail. onCancelled should close the progress dialog and call showEmail as well, so both failures look the same to the user.

showEmail reuses the same AlertDialog.Builder. If I leave it alone, the second dialog gets the password field again, and that EditText probably still belongs to the first dialog's view tree. So showEmail has to clear the view with setView(null) after setting its own title and before setting its message.

The save handler has a related problem. It always builds new Date(ano - 1900, mes - 1, dia) and writes it. If no date was picked, ano is probably still 0, and that writes a meaningless date over the real one. I'll only call setValue when ano is not 0. The update toast still shows either way. The tests should check three things. First, saving right after opening the screen without picking a date keeps the stored June 10, 2000 birth date. Second, removal succeeds when the correct password is typed into the dialog's custom view. Third, a wrong password leads to the messageEnvioEmail dialog and then to the chooser intent.